A PlayerTest case that clicks a completed recording and follows into PlayerActivity never finishes under Robolectric. Once the player starts, the test spins forever instead of reaching its assertions. The test should finish reliably so it can stay in the suite and guard player playback behaviour.

The test idles the app, checks that the completed list holds 2 items, clicks the first view holder, and follows into PlayerActivity. From there the player probably runs a progress update loop that reschedules itself about every 1 ms. Under Robolectric, unpaused Choreographer frames advance the simulated clock, and each advance makes the next progress callback due. Idling the looper therefore never drains, and the test hangs. I could change the player's loop or rewrite the test around explicit clock control. But production timing is fine on a real device, so the cleaner fix belongs in the test. I will pause ShadowChoreographer just before the click, after the list has been checked, so the steps that need frames still get them.

One risk is that anything later in the test that depends on frames or animations now stops progressing. The follow into PlayerActivity and its checks need a look to confirm they do not need animated frames. Choreographer pausing is global shadow state, so I should also check that Robolectric resets it between tests. If it does not, other test classes could inherit the paused state. Last, the test should still confirm that the player actually opens and that playback-related assertions pass, not only that the test stops hanging.